The outline content provider decides what to show by comparing the viewer's layout kind against the bare numbers 0 and 1. Nothing in the code says which layout each number means, apart from comments that talk about "layout 1". That makes getChildren, hasChildren and getParent hard to read, and they can drift apart without anyone noticing if the layout values ever change. The checks should refer to the named hierarchical and flat layouts that the outline page defines, so the intent is clear and stays in step with the page. Behaviour should not change.

Right now the provider branches on viewer.getLayoutKind() in four places. getRuleChildren adds a rule's subrules only when the kind is 0. hasChildren for an ASTRule consults those children only when the kind is 0. The ASTRuleSet branch of getChildren lists only ownerless rules when the kind is not 1. getParent sends every rule to the unit declaration when the kind is 1, and otherwise only rules with no owner. So 0 means hierarchical and 1 means flat, but you can only tell by reading the bodies and the comments. One of those comments already warns that getParent must agree with getChildren, and with raw numbers that agreement rests on people matching literals by eye.

I'll replace 0 with OutlinePage.LAYOUT_HIERARCHICAL and 1 with OutlinePage.LAYOUT_FLAT, and reword the two comments to name LAYOUT_FLAT instead of "layout 1". I could add constants local to this class, but the layout kind is owned by the page that sets it. Referencing the page's constants keeps a single definition that both the setter and this reader share. I still need to confirm that OutlinePage declares these constants with the values 0 and 1, and that they are visible from this class. The code that sets the layout kind should probably switch to the same names too, or the literals just move somewhere else.

The comparison operators stay exactly as they are: two checks use ==, one uses !=, and the getParent check uses ==. That matters because a layout kind other than 0 or 1, if one exists, has to keep falling through the same branches as before. A test should build a rule set with nested rules and cover both layouts. For each rule, getParent should return a node whose getChildren contains that rule, and hasChildren should report true only where getChildren returns something.